ChangeDeliveryDayUseCase implements the raw UseCase and its get returns Single<*>. Callers get untyped values and have to cast them to a DeliveryDate. It should declare its params type and a DeliveryDate result, so misuse fails at compile time rather than at runtime.

Right now ChangeDeliveryDayUseCase extends the bare UseCase, and get(params: Params) returns Single<*>. The body saves the one-off change first. A failed save ends the stream with that error. After that, inside Single.defer, it reads the delivery date through deliveryDateRepository.getDeliveryDate(params.subscriptionId, params.weekId, true). So the value it emits is already whatever that repository call produces, probably a DeliveryDate, and only the declared type throws that away. I will parameterise it as UseCase<ChangeDeliveryDayUseCase.Params, DeliveryDate>, return Single<DeliveryDate>, and import DeliveryDate.

Other use cases are being moved to the same shape, UseCase<Params, Result>, where the second argument is the emitted value and not a Single. That is why I pass DeliveryDate and not Single<DeliveryDate>. Callers that currently cast the result, or treat it as Any, still need a look so they compile against the typed version. A test should confirm that get emits the repository's DeliveryDate after a successful save. It should also confirm that a save error propagates without the repository ever being called.